In the notes list, recycled cards misbehave. A note with an empty body keeps showing an earlier note's body text. Unbinding any card also clears the current selection and web view, even when that card was not the selected one. Cards should show only their own content, and selection should survive unrelated rebinding.

NoteAdapter's view holder loads HTML into binding.body only when the note's content is non-blank. The holder's view is recycled, so a note with a blank body leaves the web view showing whatever the previous note rendered. The selection branch is also broad. Whenever the holder is not the selected one, the else path calls setSelectedView(null) and setWebView(null). That wipes the real selection any time some other card binds. I'll narrow that branch so it only resets when selectedView is this holder's itemView, and I'll null the field explicitly before calling setSelectedView(null).

For the body, I'll load empty content in the blank case with the same note.getTextColorHex(). I prefer that to hiding the view, because it keeps the styling path and the layout consistent. I also need to check what setSelectedView does with the field so the explicit null and the call don't conflict. Tests should cover two things. A blank note bound after a non-blank one must render empty. Binding a non-selected card must leave the existing selection intact.